The app-start scenario runner lets another chat user send text (say), show typing, come online and so on, but it has no step for that user to send a file. A scenario therefore cannot show a photo, video or audio clip arriving from a contact through the file server, which is how real incoming attachments reach the app. I want a scenario step of the form sayfile FROM FILE TEXT, with an optional caption. It should put the file on the file server and deliver the matching file message to the app, so start-up scenarios can exercise incoming attachments the way users see them.

Today peerStep handles "say" and "typing" together. It builds a chat Message addressed to me(host), sets the body only for "say", and adds a ChatStateExtension that is active for "say" and composing otherwise. The step dispatcher sends "say", "typing", "online", "invite" and the rest on to peerStep. There is no path by which a peer delivers a file, because a file message is only a specially formatted body that points at an upload on the file server.

A file message is the ordinary chat body "^^^^^$$$$$$__NEW_FILE_!@#_" followed by fields joined with "_!@#_": the kind, the caption, the file name, the length, the URL and a trailing "null". The attachment test already builds this by posting to "/files2" with an X-File-Name header and reading back the URL. So "sayfile" can do that upload itself, through fileserver.FileServer.start() so the server is up, then rewrite rest into that body. From there it can fall through into the "say" case. I use the same kind numbers the app sends: 4 for an image, 2 for a video and 3 for anything else. FileUtils.isImageFile and isVideoFile decide which, so the runner matches the app's own idea of file types.

For the fall-through to work, the body and the active state have to apply to every case except "typing". I flip both checks to !what.equals("typing") so "say" keeps its old behaviour and "sayfile" inherits it. The caption is optional, so I split rest into at most two parts on whitespace and use an empty caption when there is none. That means the file path itself cannot contain spaces, which is acceptable for test resources. The dispatcher also needs "sayfile" added beside "say" so it reaches peerStep. The class comment should list the new step.

A scenario that uses sayfile with an image should show the message with its caption in the chat. Tapping it should download the bytes, and they should match the uploaded file. A video file should come through as kind 2, which relies on FileUtils.isVideoFile judging its file name, so that probably needs a look.